The click listener that opens the media detail screen from a picker thumbnail builds its shared-element transition options through an unclear helper named j.i.b.d with methods a and b. That is hard to read and maintain. It should use the standard AndroidX activity-options API, and the thumbnail-to-detail transition should keep working as it does now.

The listener takes the holder's thumbnail ImageView and passes it to j.i.b.d.a together with the activity and the thumbnail's transition name. The transition name is the item's position, which the detail pager also gives the matching page. It then calls startActivityForResult with request code 7 and whatever options.b() returns. Nobody reading this can tell what j.i.b.d is. The calls match the shape of ActivityOptionsCompat.makeSceneTransitionAnimation and toBundle, so I'll switch to those directly and import androidx.core.app.ActivityOptionsCompat. The arguments, request code and transition name all stay the same.

I still need to check that androidx.core is a dependency of this module. I also need to find any other call sites of j.i.b.d, and decide whether that class can be removed. A check should confirm that tapping a thumbnail still animates into the matching detail page and that the result still comes back under request code 7.